The subway station test for Bloor-Yonge reaches out to the real TTC next-train service and only checks that live minutes appear when that service happens to report trains. So whether the live-minutes path is exercised at all depends on the time of day and on the network. Late at night it is never checked. It should always be checked, offline, by making the test server behave as though it is midday in Toronto, when the subway is running. Separately, each of several test classes carries its own copy of the view-text collecting and view-finding helpers, and these copies should be shared.

Right now stationShowsFirstAndLastTrainsPerPlatformAndLineWithLiveMinutes opens a URL to the live NTAS endpoint for BLY10. It reads whether "nextTrains" is empty and asserts that the "Southbound to Union / N min" line appears exactly when the live feed has trains. That ties a unit test to the network and to the wall clock. The comment says our TransitServer runs the subway 6:00–1:30 Toronto time, so outside those hours the live-minutes rendering is never asserted, only its absence. The first/last train assertions don't depend on the hour, but the main feature in the test name does.

The fix I want is to control the server's notion of time rather than the external service's. I'll give TransitServer a clock offset for tests. The test computes noon today in America/Toronto as epoch millis and sets the offset to that minus System.currentTimeMillis(). Then it asserts unconditionally that the southbound minutes line is present. I'm choosing an offset over a fixed absolute clock because elapsed time on the server still advances normally, so anything that polls or counts down keeps working. Noon is well inside the 6:00–1:30 window, so small drift during the test can't push it out. An @After hook resets the offset to 0 so other tests in the same JVM see real time. That reset matters because the server is likely started once and shared across classes.

On the helpers, StopDetailsTest defines its own text and find, MainScreenAdsAndPromosTest its own find, and WatchAppTest its own text. These copies differ slightly. One find matches by regex, another compares text exactly, and WatchAppTest's text skips empty views. I'll make PhoneAppStartTest.text public and add a public regex-based find there. Callers that passed literal strings then need Pattern.quote. The promo test's literal strings could contain regex metacharacters, so I quote them. StopDetailsTest's startApp can reuse startWithTtc, which I'll make public; it only needs to grant POST_NOTIFICATIONS first. In this file, openStation and the subway map title check switch to PhoneAppStartTest.text, and the java.net.URL import goes away.

The test should pin down that, at Toronto noon on the server clock, the station screen shows the line names, "First South" with a 6:xx am time and "Last West" with a 1:xx am time, and a minutes value under "Southbound to Union". All of that should hold without any outside network access.